Calling the show-loading method on a base fragment twice in quick succession can put two loading dialogs on screen. The method checks for an existing dialog by tag, but the first dialog's show is committed asynchronously, so it is not yet findable and the second call goes ahead. One of the two dialogs then outlives the hide call and leaves the UI blocked. Repeated show calls should yield exactly one dialog until it is hidden. Separately, setting an empty-state click listener should also be remembered by the fragment, the way the error listener is.

Right now the show-loading method gets the parent FragmentManager, looks up the fragment under TAG_LOADING_DIALOG, and returns early only if that fragment exists and isAdded(). It then creates a new LoadingDialogFragment and calls show(fm, TAG_LOADING_DIALOG). show() only schedules a transaction. Until that transaction runs, findFragmentByTag gives nothing back, so a second call made in the same frame passes the guard and schedules a second dialog. The hide method finds one dialog by tag and dismisses it with dismissAllowingStateLoss, which can leave the other one on screen.

I want the fragment to track the dialog it has asked for, not rely only on FragmentManager state. I'll add a loadingDialog field. The guard will return early if the tagged fragment is added, or if loadingDialog is non-null and not isRemoving(). The isRemoving() check lets a new show go ahead once the old dialog is on its way out, so the field can't block forever if it goes stale. I could have called executePendingTransactions() right after show() so the tag lookup works at once. But that forces a synchronous flush from arbitrary call sites, which can hit reentrancy trouble inside other transactions. The field is cheaper and keeps things local.

The field has to be cleared. In hide, I set it to null before dismissing. The dialog can also go away without hide: back-press when it is cancelable, or the manager being torn down. To cover those, I'll add a LifecycleEventObserver to the dialog's lifecycle that nulls the field on ON_DESTROY, but only if the field still points at that same instance. An older dialog being destroyed late must not wipe out a newer one. The local is declared final so the anonymous observer can capture it.

The empty-state listener setter right now passes the listener to emptyLayout but never stores it in emptyClickListener. It should keep it like the error path presumably does, so a state view built later can probably bind it too. That still needs a look.

Tests should check four things. Two show calls in a row without running pending transactions end with one tagged dialog after execution. Calling hide and then show again shows a new dialog. Cancelling by back and then showing again works. A destroyed old dialog does not clear the reference to a newer one.